Receipts are never reported while the report queue is empty. The receipt reporting path refuses to enqueue and logs "report queue is full" exactly when the queue is empty, so the first receipt, and any receipt after a drain, is dropped. Callers need to ask the report queue whether it has reached its capacity, and get a correct answer, so receipts are refused only when it is really full. The queue should also sit on the app's consolidated persistent storage, replacing the older queue store and its change listener.

PersistentReportQueue currently wraps a QueueStore built by StoreFactory with a name and a size. It implements QueueListener, and onChange forwards each QueueChange to a copy of its ReportListeners. isEmpty delegates to store.isEmpty, and offer passes the report's JSON text to store.offer. The bug is in how that is used: EntitlementsController.reportReceipt returns early with the warning "reportReceipt failed, report queue is full" whenever isEmpty() is true. So an empty queue rejects receipts. The check is inverted, and the method it calls is the wrong one for the question being asked.

Negating isEmpty at the call site would be wrong. A non-empty queue is not a full one, and the size given at construction is the real limit. So I'll replace isEmpty on ReportQueue with isFull and have PersistentReportQueue delegate it to the storage, which knows its capacity. The controller then checks isFull. At the same time I'm moving onto the new Storage class from StorageFactory.create with the same context, runner, name and size. That means implementing StorageListener.onStorageChanged in place of onChange, taking a QueueEvent in place of QueueChange (ReportListener changes to match), and calling push in place of offer. The listener-copy behaviour stays as it is.

Any other caller of ReportQueue.isEmpty still needs a look, because it will stop compiling or may carry the same inverted meaning. The registration path, which uses the `registered` flag, probably has to use Storage.addListener now. Tests should pin down three things. An empty queue accepts a receipt. A queue holding exactly its capacity reports full and the controller skips it. Listeners still receive QueueEvents after an offer. What push returns at capacity should be asserted rather than assumed.